Push messages of type "advertise" have no test coverage, unlike the version-update push. When an advertise message arrives while a signed-in user is on the main screen, the app should pop up the ad image. Tapping the image should open the advertised page in a browser and close the popup. Without a test pinning this, a regression could leave users with a blank popup or an image that does nothing. The wanted outcome is a test that holds this behaviour in place.

The push tests already cover one kind of message. A version-update push shows a popup, and the test reads its texts to find "发现新版本" and the release notes. Nothing yet exercises the advertise kind. That payload carries a target url, a media address, and a width and height under "a", alongside "t" and "ut". I want a test that sends such a message through the same push helper and checks what the user sees and what a tap does.

The media address should point at the fake server, built from server().url() plus a seeded file, so loading the image never leaves the test environment. The target url can stay an external page, because it is only compared as the data string of the started intent and never fetched. After the push I take the latest popup window and check that it is showing and that the view with id iv_advertise is VISIBLE. I still need to confirm that this id exists in the popup layout, or add it. Opening MainActivity may start other screens first, so I drain the started activities before the tap. That way the next one I read is the one the click caused.

After performClick and settle, the test should pin three things. The started intent uses ACTION_VIEW. Its data string is exactly the advertised url. The popup is no longer showing, so a tap both opens the page and dismisses the ad. Beyond the test, this file needs the static import of server and an import of the app's R class.